The Robolectric test harness for the app's WebView can launch MainActivity and read the scripts the app evaluates, but tests have no way to call a Capacitor plugin the way the page does. That leaves the native planner plugin untested at the bridge level: state queries, pinning the widget, and turning on reminders, which asks for notification permission and answers only once the user responds. Tests need to make such calls and read the replies the page would get, including replies that arrive later. They also need the activity's controller, not just the activity.

Today the shadow's launch helper builds MainActivity through Robolectric, runs setup, and hands back only the activity. The shadow keeps every script the app evaluates, and there is already a lookup that scans those scripts for a fragment and fails with "No script with …" when none matches. Nothing drives the page-to-native direction, though. Capacitor's native-bridge.js sends plugin calls as JSON through the "androidBridge" JavaScript interface. The native side sends each result back by evaluating a script that starts with window.Capacitor.fromNative( and carries a JSON payload with the callbackId.

I can exercise that round trip without a real page. I take the registered "androidBridge" interface, cast it to Capacitor's MessageHandler, and call postMessage. The message carries type "message", a callbackId, pluginId, methodName and options. That goes through the same dispatch path a real page uses, so plugin lookup, the threading and the result serialization all get covered. Calling the plugin's Java methods directly would skip that. For the reply, I scan the captured scripts for fromNative calls and parse the argument between the first '(' and the closing character. I return the first one whose callbackId matches. A nanoTime-based id is probably unique enough within one test.

Plugin methods may run on Capacitor's handler thread and then post back, so one idle of the main looper isn't enough. I loop up to 500 times, idling the main looper, scanning a copy of the scripts list, then sleeping 10 ms. After that I fail with "No reply to" plus the id. The copy matters because evaluating scripts can append to the list while I iterate.

Permission requests are the awkward case. setReminders on a debug build asks for POST_NOTIFICATIONS and resolves only after onRequestPermissionsResult. So I split the call into post, which returns the callback id, and reply, which waits; call just chains the two. A test can post, wait for the permission request to show up on the activity, feed a denial, then collect the reply.

launch now returns the ActivityController, so tests can drive the lifecycle further later. Existing callers probably need a .get() appended, and every current use of launch still needs checking. The new plugin test should check getState's fields, and that pinWidget reports alreadyAdded when a widget exists. It should cover a denied permission leaving remindersOptedIn false, and a granted one enabling reminders. It should also check that openNotificationSettings reports success.